The config comment for the TPS module's Y position says "0 = left", which is wrong for a vertical coordinate and doesn't match the other Y options. Users reading the generated config file get a misleading hint about where the TPS overlay will be placed. The comment should say 0 is the top.

In SyncraConfig, TPS_Y is defined with the comment "Y position of the TPS module (0 = left)." and a range of 0 to 2048 with a default of 35. The neighbouring FPS_Y entry uses "(0 = top)", and the X entries use "(0 = left)". So this comment looks like a copy-paste slip from TPS_X. The value itself is fine. Only the text that ends up in the user-facing config file is wrong.

The fix is to change "left" to "top" in that one comment string. I'm keeping the key "tpsY", the default of 35 and the bounds of 0 to 2048 exactly as they are, so existing config files still load without migration. It's worth skimming the other Y-position comments in the file for the same mistake. The only thing worth checking afterwards is that the regenerated config shows the corrected comment. There is no behaviour change to test.